The class search fragment's event and response handlers branch on bare integer literals: 1005 for the event that delivers a new search term, and 20056 for the lesson search response. These magic numbers are opaque and can silently drift from the values defined in the shared framework. The dispatch should refer to the framework's named codes so it stays readable and in sync.

In Fragment_SearchClass, onEvent switches on the id and treats case 1005 as "a new search term arrived". For a String payload it replaces the term and searches again from page 1, and it ignores non-string payloads. The response handler switches on response.getRequestTypeId() and treats 20056 as the lesson search result, which it turns into a list of Entity_Class. Both numbers only make sense if you already know the framework's tables. If the framework renumbers a code, these cases stop matching and nothing warns about it.

The framework already provides named codes, so I'm importing AppCommInfo and RequestInfo. I'll use AppCommInfo.EventCode.sendData for the event and RequestInfo.mRequestType.searchLessons for the request type. Switch cases need compile-time constants, so I still need to check that both are static final ints. I also need to check that they currently equal 1005 and 20056, so behavior doesn't change. The case bodies stay as they are. A test should confirm that sending a string through sendData triggers a fresh search, and that a searchLessons response still fills the list, including the empty state when the data is null.